In the word-building code of SqlRepo, both the Uthmani and Madani branches use a local SpannableStringBuilder named `ssblder`. That abbreviation is hard to read and easy to mistype, and it makes the span-coloring logic harder to follow for anyone maintaining the tajweed coloring. I'd like the local variable renamed to something clear in both branches. There should be no change in behavior: the same spans, ranges, colors, padding and resulting `word.spannable` values as today. This is purely a readability cleanup.

Right now each word goes down one of two paths. If `word.textUthmani.isValid()`, a SpannableStringBuilder is created and gets a leading space and the Uthmani text. Then, for each letter, it sets either the rule color from `colorFromRule(rule)` or `CurrentData.fontVerseColor` over the range h + 1 to h + 2, and a trailing space is appended before the result is assigned to `word.spannable`. Otherwise, if `word.textMadani.isValid()`, the Madani text goes into a builder with no padding. One ForegroundColorSpan covers the full length. Its color comes from `rawColorFromMark(word.textSimple)` when that isn't 66, and from the verse color otherwise. Both branches call the local `ssblder`. That name is only an abbreviation, and it makes the logic harder to read than it should be.

The fix is just a rename to `builder` in both branches. Each `val` is scoped to its own `when` arm, so giving them the same name is fine and there's no shadowing or clash. I thought about pulling the shared construction into a helper, but the two branches really are different. One pads with spaces and colors per letter. The other has no padding and uses a single full-length span. Merging them would blur that difference and could change behavior, which I want to avoid. I'm also keeping the comments about the offset and the padding as they are, because they still describe the code correctly.

I have to make sure every use gets renamed: the appends, each setSpan call, the `length` reads used as span ends, and the final assignments, including `builder.append(" ")`, whose return value is assigned. If I miss one, the build fails instead of silently misbehaving, so the compiler catches it. A test, if one exists, should confirm that the resulting spannable text and the span ranges and colors for both the Uthmani and Madani words are exactly the same as before.